The split pane divider code is hard to read because several local variable names say the wrong thing. In the paint routine, the divider's current insets sit in a variable called `oldInsets`, though nothing about them is old. In the layout routine, the one-touch expand buttons are placed using variables named `extraX` and `extraY` that hold the opposite coordinate in each branch: the one called "X" is passed as the y position and the reverse. Please give these locals names that match what they hold, so the layout math can be checked at a glance. Painting and button placement must not change.

The paint method gets the divider's insets through getInsets() and stores them in `oldInsets`. It then uses them to shrink the size and to center the grip icon, offsetting y by the top inset for a horizontal split and x by the left inset otherwise. The value is the current insets, read once and used right there. The "old" prefix suggests a saved value that gets restored later, and that does not happen. The name `insets` says what it is.

The more confusing spot is the layout code for one-touch-expandable panes. In the VERTICAL_SPLIT branch, `extraY` is computed from getWidth() / 2 + BUTTON_OFFSET and passed as the first argument of setBounds, which is x. `extraX` is computed from the divider size and BUTTON_THICKNESS and passed as y. The code after that branch mirrors it: `extraX` comes from getHeight() and is passed as y, and `extraY` is passed as x. Someone reading it would likely believe the arguments are swapped and might "fix" them. I plan to rename them to `buttonX` and `buttonY` based on where each value lands in setBounds. That means every use swaps its name, but the arithmetic and argument order stay exactly as they are.

I considered a smaller fix: swapping the argument order to match the old names. That would change behavior, moving the buttons off the axis they currently sit on, and the task says nothing may move. Renaming is the only option here that changes no output. Reordering declarations or merging the two branches' duplicated blockSize logic is tempting, but it falls outside a naming cleanup, so I leave the structure alone.

For scoping, the first branch declares its pair inside the VERTICAL_SPLIT block, and the code after it declares a second pair in the enclosing block. That works today, because the inner declarations are block-local and come before the outer ones. Renaming both pairs to `buttonX`/`buttonY` keeps the same shape, so no shadowing or redeclaration problem should appear. The layout code already uses a variable called `insets` for the blockSize adjustments. That belongs to the layout method, not the paint method, so renaming `oldInsets` in paint does not collide with it. I should still check that paint declares no other `insets` local before renaming. The `defaultsLayout == 0` early returns, and the later uses of rightButton.getWidth() and leftButton.getHeight() in the offsets, stay untouched.

Since this is a pure rename, a test should lock down the behavior. For a one-touch-expandable split pane in each orientation, it would lay out the divider and check that rightButton and leftButton get the same bounds as now: in a vertical split, x from half the width plus the offset, with leftButton right after rightButton. In a horizontal split, y from half the height plus the offset, with rightButton below leftButton. A painting check with non-zero insets could confirm the grip is still centered, though comparing layout bounds is the more practical guard.